The forced-update check compares the remote minimum version against a hard-coded "4.0.37" rather than the version actually installed. After any release the check is wrong: users below the minimum may not be forced to update, or the force flow may misfire. The comparison should use the running app's version.

In CheckForcedUpdate, isForceUpdateConfigAboveAppVersion builds Version("4.0.37") and checks whether it compares below Version(forceUpdateConfig.minimumVersion). The result is ANDed with the Play checks: updateAvailability() == 2 and isUpdateTypeAllowed(1). Because the left side is a fixed literal, a build at 4.1.0 with a configured minimum of 4.1.0 would still count as outdated. A build above the minimum would also count as outdated whenever the minimum is above 4.0.37. The literal was probably never updated after it was first written. I'll compare against BuildConfig.VERSION_NAME, which always matches the build, rather than bumping the string again. I'll also fix the comment so it describes the installed version.

The strict "< 0" stays, so a minimum equal to the app version must not trigger the flow. That equal case and a minimum just above the current version (VERSION_NAME plus ".1") are the edges the tests should pin down. ForcedUpdateJobTest should drop its own hard-coded "4.0.37" and add the just-above case. The ".1" suffix depends on Version handling the extra component, which probably deserves a look.